Importing settings from a dictionary reports changes that are not real. A beep level outside 0 to 100 gets flagged as changed even when the stored value would not move. Keep-WiFi-active is compared against a raw preference read instead of the normal getter. Changes should be detected against the effective values only.

In the settings import loop, each key reads the current value, parses the incoming string with that value as the fallback, and sets isChanged when the two differ. For BEEP_LEVEL_KEY the existing comment says setBeepVolumeLevel clamps to 0..100, so "150" is stored as 100. The comparison still runs on the unclamped number. If the current level is already 100, the 150 differs, isChanged is set, and nothing actually changes. I clamp inew to 0..100 before the comparison, using the same bounds the setter uses. That makes the comparison match what gets stored, and I leave the setter alone.

For ISKeepAliveWiFi_KEY the current value comes from preferences.getBoolean with the key_keep_wifi_active resource and a default of true. I switch it to getKeepWiFiActive() so the baseline matches what the rest of the app reads. I should check that its default is also true. A test should import "150" when the level is 100 and expect no change, import "-5" when it is 0 and expect no change, and import "150" when it is 50 and expect a change that stores 100.